The live delay setting has gaps. A delay the user picks themselves (the CUSTOM choice) does not survive a restart. Picking a short one, under 8 s, gives no warning that it may stall. The user should be offered the option to switch to Balanced, and that choice should be stored.

ViewModelAction is a Function0 dispatched on a variant byte, and every case works on a GuideRepository. The live delay dialog's warning needs a "Use Balanced" action that calls SettingsViewModel.setLiveLatency(LiveLatency.BALANCED), so the action has to be able to carry a settings view model. The existing variants all dereference repository, so I leave that constructor alone, except that it now sets settings to null. I add a second constructor that takes a SettingsViewModel and leaves repository null. Variant 17 uses only settings, and it must be built through the new constructor or it will fail on a null field. Rather than a separate action class, I reuse this dispatcher like the other dialog actions do.

Other parts have to change with it. The view model gets a liveLatencyCustom state that defaults to 8 and is restored from live_latency_custom. SettingsIntUpdate kind 13 updates that state as well as storing it, and its doc should say seconds. The settings page gets the row, the dialog and the question. A test should check three things: 10 s survives a restart with no warning, 2 s raises the under-8 s question, and Use Balanced then shows Balanced and closes the question.